CharacterActivity binds CharacterService when the "whole" button is pressed. If the user leaves the screen right after that, before any sound has played, the binding stays open, and the connection leaks past the activity's life. The activity should let go of every service connection when it is torn down, whatever point the playback has reached. The tests should guard this.

The existing test builds the activity with Robolectric.setupActivity and, besides the grids, checks that pressing character_whole_btn leaves exactly one bound service connection. It never takes the activity through pause, stop and destroy, so nothing verifies that the connection is released. The likely cause is that the unbind happens only once playback completes or starts. That would leave the connection held when the user leaves early. The fix in the activity probably belongs in its destroy path (or stop), which should unbind unconditionally whenever a bind has happened. It should not be tied to the sound's completion. The production change is in the activity and still needs a look there.

For the test, I need control over the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the bind, I'll idle the main looper so that queued work such as onServiceConnected has run. Then I'll drive pause().stop().destroy() and assert that getBoundServiceConnections() is back to 0. The edge case that matters is leaving after the bind but before any sound plays, and the comment in the test should say so. A second destroy, or a destroy with no bind at all, must not throw when unbinding. The code should guard with a flag rather than call unbindService blindly.